The category search panel's fields are named after things they have nothing to do with. The search text lives in a field called localFavorites. The state that receives a protected category's id is called selectedChannel. The callback run for a protected category is called onRefresh. Anyone reading or wiring the panel is misled about what each value carries, and because arguments are passed by position, that invites mistakes. The panel's fields should be named for what they actually hold and do, with behaviour left exactly as it is.

Today CategorySearchPanel filters categories by whether the name contains localFavorites.value, ignoring case. The OutlinedTextField writes every keystroke straight into that same state. It then hands onRefresh and selectedChannel positionally to CategoryListBuilder. There, onRefresh fills the onLongPress slot and selectedChannel fills a slot that CategoryItemContent also calls localFavorites. On a tap on a protected category, CategoryItemContent stores the category's id in that state and then calls onLongPress. The names describe nothing of this: localFavorites is the search query, selectedChannel holds a protected category id, and onRefresh is the handler for a protected category.

I'll rename the panel's fields to searchText, protectedCategoryId and onProtectedCategory. I'll also rename the matching parameter in CategoryItemContent to protectedCategoryId, so the name stays the same through the chain. The same cleanup applies to neighbouring classes. CategoriesSection and ChannelListBuilder get categorySearch and categoriesShown. SearchQueryAction gets username, password and remember. I'm keeping the positional calls rather than switching to named arguments, because the point here is readable names, not reshaping call sites. The comment over the list call is rewritten so it no longer has to explain a confusing mapping.

Nothing functional should move. The filter, the 52dp field height, the 380dp list cap and the order of arguments to CategoryListBuilder all stay as they are. Every caller that builds CategorySearchPanel positionally keeps compiling, because the types are unchanged. That also means the compiler won't flag a caller that had two same-typed states swapped, so the call sites still need a look.

A test should pin down three things. Typing filters the list by the name match, ignoring case. Tapping a protected category writes its id into protectedCategoryId before onProtectedCategory is invoked. The search text is left untouched by that tap.